The tab-building code in MainIPLTabFragment is hard to read. For each of the eight team tabs it looks the same TabLayout up twice through the view cache, keeping it in two separate locals, and it looks it up once more to attach the selection listener. The cache field also has an unclear name, `_$_findViewCache`, and the same name appears in several other fragments. I want the setup read as one TabLayout getting eight tabs, and the cache field given a plain name in all fragments. Tab order, initial selection and listener timing must not change.

Right now onActivityCreated calls findCachedViewById(ViewIds.tabs) seventeen times. For each team it fetches the layout once to call newTab and again to call addTab, and it fetches it a final time to add the TabSelectionListener. After the first call, every one of those calls returns the same view from the cache, so tabLayout through tabLayout17 all hold one object. The duplication adds nothing. It makes a simple sequence look as if several layouts are involved, and it makes it hard to check the order that showTab relies on: CSK, KRK, MI, SUNH, RCB, KP, DC, RR, mapped to codes 101 to 108.

I'll keep the single tabLayout from the first lookup and use it for every newTab, every addTab and the listener registration. I could have kept a lookup per tab and only removed the second one, but that still hides the fact that there is only one layout. Holding one local is the honest form and also the cheapest. I am leaving the setText calls, the getString resources and the order of the additions alone, so the tab indices stay the same.

The ordering details need care. The CSK tab is added with the selected flag true, and the others are added unselected. showTab(0) runs before the listener is attached, as the existing comment says. Because the listener is added afterwards, selecting the first tab during setup does not reach TabSelectionListener, and the first squad is loaded only through the direct call. I'll keep showTab(0) between the last addTab and addOnTabSelectedListener.

For edge cases I'm thinking about what happens if the fragment has no view, or if the id resolves to nothing. findCachedViewById returns null when getView() is null. A null from findViewById is stored but reads back as a miss, so it is looked up again. In the current code, a null layout already fails at the first newTab call. With one local it fails at the same point, so that path behaves the same. The cached lookup methods themselves keep their logic. Only the field they use gets a new name.

The field rename from `_$_findViewCache` to viewCache touches findCachedViewById and clearViewCache in this class. The same rename is wanted in SquadListFragment, LiveMatchesFragment, PointTableFragment and CommonTabFragment. In CommonTabFragment the accessor names also lose their prefix and become findCachedViewById and clearFindViewByIdCache. Its onDestroyView and its own setup code have to use the new names, and any other caller of the old CommonTabFragment methods still needs a look. The fields are private, so renaming them cannot break other classes. I will still search the project for any leftover reference to the old names.

A test should pin down the visible results. After onActivityCreated the TabLayout has exactly eight tabs, with titles in the CSK-to-RR order. Position 0 is selected. The first squad is shown once through showTab(0), without an extra call from the listener. Selecting a later tab, for example the fourth, goes through TabSelectionListener and selectTab to the code showTab maps to that position. A second check should confirm that findCachedViewById returns the same instance on repeated calls, and that after clearViewCache a new lookup is made against the current view.